Chat list adapters such as SnapshotListAdapter extend a BaseListAdapter from one package, while the view holders expect a BaseListAdapter from another. Every adapter and holder should share a single adapter base type, so adapters pass themselves to holders without mismatches.

SnapshotListAdapter currently extends com.lorvelix.chat.BaseListAdapter. The holder contract, IViewHolder.initConvertView, takes com.lorvelix.adapter.BaseListAdapter, and LoadingViewHolder imports yet another one from com.lorvelix.core. Same simple name, different packages: an adapter from one hierarchy does not fit a holder signature from another. I'll move SnapshotListAdapter onto BaseMutiAdapter, which sits in the common adapter package next to IItemData and the holders. I'm not picking one of the existing BaseListAdapter classes, because any of them would keep the ambiguous name spread across packages.

The same switch has to reach DiftMsgAdapter, HeaderAndFooterMultiAdapter, IViewHolder, AbsBaseViewHolder, BaseMessageViewHolder and LoadingViewHolder. That covers their weak references and the casts in BaseMsgViewHolder before notifyDataSetChanged. I still need to confirm that BaseMutiAdapter offers mData and the other members SnapshotListAdapter relies on from its old base. Tests should check that holders get the adapter through initConvertView, and that removing an item still updates the mailbox summary.